In AdvancedTeamNicknameActivity, the overridden callbacks beforeTextChanged, onTextChanged and onRequestFinished use meaningless parameter names such as arg0–arg3. That makes the listener code hard to read and maintain. The parameters should carry descriptive names, with no change in behavior.

The activity implements text-watcher callbacks and a request-finished callback, and all three currently name their parameters arg0, arg1 and so on. The one exception is the CharSequence in onTextChanged, which is already called s. All three method bodies are empty, so renaming cannot affect behavior. The only risk is picking names that contradict the meaning of each position. For beforeTextChanged I'll use s, start, count, after. For onTextChanged I'll use s, start, before, count, matching the TextWatcher contract; that ordering differs between the two methods, so it needs care.

For onRequestFinished, the int is probably a result code and the second argument is a ProtocolRequest. I'll call them resultCode and request, but it's worth checking the interface declaring the method to confirm what the int means. Signatures, modifiers such as final, and @Override stay unchanged, so nothing else has to change. A test adds little here; a compile check is enough.